ActivityControllerModule's getEntries() returns a type named engineGenerateSeed, built through engineReseed. The names are unclear and say nothing about enum entries. Other enums in the codebase use different entry types. Callers should get one consistently named entries list type for every enum.

Right now ActivityControllerModule keeps a static $ENTRIES field typed engineGenerateSeed and fills it by passing values() to engineReseed.valueOf. getEntries() hands back that same instance as engineGenerateSeed<ActivityControllerModule>. Those names are unclear and suggest nothing about an enum's constants. Other enums nearby, like InputStep, FocusState, SelectionStatus and ApiRequest's HttpMethod and ContentType, follow the same pattern. ErrorCode and PaymentStatus instead use EnumEntries and EnumEntriesFactory.create. So I'm moving them all onto one EnumEntryList type built by EnumEntryLists.

I'm doing a straight type and factory swap, not rewriting getEntries to build a list on each call. That keeps the field built once from values() and the same instance returned every time. Here I keep the valueOf factory name, matching the other enums that used engineReseed. The value field and its getter stay as they are. Callers that spell out the old return type probably need updating too. A test should pin down that getEntries() returns the same instance on repeated calls, lists DESCRIPTOR_CODE and UNKNOWN in declaration order, and matches values().